The `index` field on FetcherListProvider has a misleading name. It is not a position in any list. It selects which of two behaviours `invoke()` runs: building fetcher/type pairs, or returning ProxyServiceImpl.g(). It should be renamed so readers understand it as a selector, with no change in behaviour.

Today FetcherListProvider holds a single `@JvmField` Int named `index`, and `invoke()` branches on it. When it is 0, the code casts `Z4.r_2.a.value` to a List, which throws if the value is not a List, and keeps the service loader targets that report a type. For any other value it returns ProxyServiceImpl.g(). Nothing uses the number to index into anything, so "index" misleads. I'm renaming it to `kind`, which reads as a mode selector. I'm also updating the comment that describes the branches. The comparison against 0 and both code paths stay exactly as they are.

Because the field is a public `@JvmField`, every construction site and any direct reads of `.index` elsewhere in the project need updating to `kind`. I still need to check for Java callers and for named-argument use. This fits a broader naming cleanup happening alongside it, such as `priorities` becoming `priorityColors`. A test only needs to confirm that kind 0 still yields the filtered pairs and that a nonzero kind returns ProxyServiceImpl.g().